OrderSaleDialog and several other dialogs and fragments use a view-binding annotation that the ButterKnife version the project builds against probably doesn't provide, so they fail to compile. They should compile and bind their views (refresh layout, recycler view) as before.

OrderSaleDialog annotates dialog_order_sale_refreshlayout and dialog_order_sale_recyclerview with @BindView and imports butterknife.BindView. The ButterKnife artifact on the classpath is probably the older line that only offers @Bind, so that import doesn't resolve. Upgrading the library would force changes to every existing @Bind user and to how binding and unbinding are done. The cheaper and more consistent fix is to use @Bind with the same ids. ButterKnife.bind and @OnClick stay as they are, since the older API has both. The fields are already non-private (one public, one package-level), which generated binders need.

The same swap is needed in the other dialogs that use @BindView: SellerZDYZDDialog, PZWXSJFWXDialog, SjzxDblssqhkDialog, SjzxDbskDialog. It is also needed in SPLBFragment, which additionally needs its bindContentView override so it reports its layout. A test should pin down that the module compiles, and that opening OrderSaleDialog leaves both bound views non-null so pull-to-refresh and the list still work.